The contact screen's binding class does not fit the androidx data binding library. Its constructors take a component type with an unclear name, it builds its view slots through an equally unclear static helper, it tags the root with an unclear id, and it never implements the variable and field-change hooks that the library's base binding expects. So it cannot be built or used like the other bindings. It should behave as a normal data binding: found from its root view, with a full rebind pending once built, and rejecting variables it does not have.

ContactBinding extends MainMenuBinding. Its public constructor takes a bindingComponent of type b.j.e_2, and its private one takes the same type. The public one gets the 37-slot view array from ViewDataBinding.a with sViewsWithIds. The private constructor stores slot 0 as mboundView0, tags the root with b.j.i.a_2.dataBinding, and calls markDirty. markDirty sets dirtyFlags to 0x1 and calls requestRebind. None of those names is part of the androidx library's public surface. The base class also declares abstract hooks for variables and observable field changes, and this class supplies neither. That probably means it cannot compile against the library, and it does not fit how the library finds and refreshes bindings.

I am switching the parameter type to DataBindingComponent and the slot mapping to the inherited mapBindings. mapBindings takes an extra includes argument, and I pass null because this layout declares no includes. The slot count stays at 37. The root tag becomes androidx.databinding.library.R.id.dataBinding so that the library can recover the binding from its view. markDirty becomes invalidateAll, which is the library's own name for a full invalidation. A public method under the old name would not be called by anything in the library. The call still runs last in the constructor, for the reason its comment gives, and the flag still narrows from -1L to 0x1. This layout has no variables or observed fields, so setVariable and onFieldChange both return false. I could add a variable-id switch instead, but it would have no case to handle.

The same rename has to land in the sibling bindings: LoaderBindingImpl, AboutBindingImpl, MainBindingImpl, ImageViewerBindingImpl and the others. It also needs to reach whatever constructs these classes. A test should build the binding on an inflated contact layout and check that the root's dataBinding tag returns the instance. It should check that hasPendingBindings is true before executeBindings runs and that setVariable returns false for any id.